In the offline web view activity, extracting the file name from a URL crashes with StringIndexOutOfBoundsException when a '?' or '#' appears before the last '/', for example a query value that contains a slash. It should return the last path segment before the query or fragment instead of crashing.

Right now the method finds the end of the name with lastIndexOf('?') and lastIndexOf('#') and takes the smaller of the two, falling back to the URL length when neither is found. The start index comes from earlier code that I expect looks for the last '/' across the whole URL. A URL like "a/b.html?x=c/d" then puts startIndex past endIndex, and substring throws. The existing comment already admits this. A second flaw is that lastIndexOf picks up a later '?' or '#' that sits inside the query or fragment, so the end position is wrong even when nothing crashes.

I plan to use indexOf for both markers so the path ends at the first '?' or '#'. Then I will recompute startIndex as lastIndexOf('/', endIndex - 1) + 1, which searches only within the path. If there is no slash, that gives 0. If the URL starts with '?', endIndex is 0, the search from -1 finds nothing, and the result is empty. Swapping the order of the two steps would not be enough, because the marker search is a second bug. The earlier startIndex assignment probably becomes dead code and needs a look. Tests should cover slashes in the query or fragment, several '?', a '#' before a '?', and a URL with no slash.